The splash fragment still points at the old analytics, install-checker, ad-manager and base-fragment packages. The rest of the app now uses the consolidated shared ones. The splash should build against the same shared classes as the other screens, so that there is one implementation of each.

Today SplashFragment imports Analytics from app.common.analytics, InstallChecker from app.common.network and AdManager from app.theme.core.ads. It also extends BaseFragment from app.theme.ui.base. Other screens such as KeyboardPreviewFragment and the unlock fragment already use app.core.analytics.Analytics, app.common.InstallChecker, app.theme.common.ad.AdManager and app.base.BaseBindingFragment. SplashActivity now hosts the splash, so it has to compile against those same classes. I'm switching the imports and the superclass rather than keeping the old packages alive, because parallel copies would drift apart.

The new base's onCreateView is final and builds the binding through createBinding or inflateBinding. Then onViewCreated calls onInitView, bindClickListeners and onContentReady in that order. The splash's overrides probably need renaming to match these hooks. I still need to check that its calls into InstallChecker, Analytics and AdManager line up with the new signatures, for example the static InstallChecker.isInstalled. A test should launch SplashActivity and confirm the fragment inflates its binding without the "makes no binding" exception.